Several callbacks in MainActivity are hard to follow. Construction sites create classes with numbered names such as MainActivity$$ExternalSyntheticLambda12 or …Lambda276, and the methods they call have long mangled names like _lambda$openUnlockedCardTable$288$com_pelrera_app_MainActivity. The Javadoc even points readers to "Lambda12" or "Lambda620". These cover the card-table reply, buying more chips, joining a chess seat, directory paging, the union table body and the lobby balance load. I want names that say what each callback does, on both the helper and its target method. Behaviour must not change at all.

Each of these flows follows the same pattern. MainActivity builds a small object that captures a handful of values, and that object later calls back into a package-visible method on the activity. openUnlockedCardTable builds a callback that either goes to a GET of the table when seat is below zero or to api.cardSeat. buyMore builds a PayloadBuilder whose method returns null when the amount is below 1 or above most. showUnionDirectory builds page loaders keyed by a generation counter. loadLobbyBalances wires three objects together: a staleness check, a retry and a reply. The logic is fine. The names tell a reader nothing, and the comments only repeat the numbers.

I could fold all of this into inline lambdas, like the `field -> { … }` and `view -> …` lambdas already in this code. I am not doing that, for two reasons. First, several of these objects have to snapshot state at construction. The balance check gets screen, currencyChoices and the club id when it is built, and it compares them with the live fields later. A lambda that read the fields directly would always see current values and would never notice that things went stale. Second, DirectoryPageLoad is built in three places with different cursors. One named class with explicit fields keeps the captured values in plain view. So I keep the forwarding classes and the target methods, and give them names. The classes become CardTableReply, BuyMoreBody, ChessSeatJoin, DirectoryPageLoad, UnionTableBody, BalanceLoadCheck, BalanceRetry and BalanceReply. The methods become showCardTableReply, buyMoreBody, joinChessTable, loadDirectoryPage, unionTableBody, balanceLoadCurrent, retryLobbyBalances and showLobbyBalances.

The main risk is argument order. Each forwarder passes its fields positionally, and many of them share a type. The balance check passes actor, load, at and choices as String, long, long, long. The directory loader mixes `at`, `query` and `after`. Swapping two longs or two Strings would compile and still break the staleness checks, so every forwarder has to match its target's parameter list exactly. The response arguments in CardTableReply and BalanceReply go after the captured values.

Two details deserve care. ChessSeatJoin implements a raw Consumer and casts the accepted object to String for `admission`. That is fine as long as prepareSeatVoice only hands it a String or null. DirectoryPageLoad holds the `generation` and `page` arrays by reference. That is what lets a loader queued with postDelayed bail out when `generation[0] != at` after a newer keystroke, so the arrays must stay shared and must not be copied.

Besides this file, the named classes need to exist in the package. BalanceLoadCheck in particular has to forward to balanceLoadCurrent in the order actor, load, at, choices, clubId, game, current. The old numbered classes probably get deleted, and any other code that still constructs them or calls the old method names needs a look. I also update the Javadoc on openUnlockedCardTable, buyMore and chooseUnlockedChessSeat so they name the new classes.

Tests should show that nothing changed in behaviour. The card reply should watch when the seat is negative and seat the player otherwise, and skip everything when `current` is false. buyMoreBody should return null for 0 and for most + 1, and return a body with roomId and amount at the bounds. A directory page whose `at` no longer matches `generation[0]` should return early. showLobbyBalances should do nothing when `still` is false. For each forwarder, a check that a distinct value in each slot arrives in the matching parameter would catch a silent reordering.